This class routes trivial operations through small one-off helpers: joining the client version string with the "/FirebaseCore-Android" suffix, logging App Check token failures, and rejecting bad idRequirement / OutputPrefixType combinations. These wrappers hide what actually happens, such as which log tag is used and whether an exception is thrown. Each spot should express its behaviour plainly with standard Kotlin, Android and Java calls, with the same header value, log output and exception semantics.

In addHeaders the client version comes from TextJoin.join on interceptors and the suffix. Both catch blocks in the App Check token path call LogHelper.warn with a prefix, the exception message and the tag "LocalRequestInterceptor". The prefix validation calls SecurityErrors.fail with a message, followed by a return null. I'm writing these directly: string concatenation for the version, Log.w with the same tag and the message prefix joined to e.message, and throwing GeneralSecurityException with the same texts. Related files get the same treatment, moving from ThrowableUtils, MathUtils, StateFlows and DrawableUtils to addSuppressed, roundToInt, MutableStateFlow and toBitmap. The point is to make intent obvious, not to change behaviour.

There are edge cases. Kotlin concatenation turns a null interceptors into the literal "null", so I still need to check that TextJoin.join treated null the same way. Log.w gets the same "null" text if e.message is null. I'm assuming SecurityErrors.fail always throws a GeneralSecurityException. The trailing return null suggests the compiler didn't know that, and it becomes unreachable after an explicit throw, so I should drop it rather than leave a warning. The file probably needs imports for android.util.Log and java.security.GeneralSecurityException. Tests should pin three things: the exact header string, that both invalid combinations throw GeneralSecurityException with their messages, and that valid combinations still pass.